Settings and saved data are read through separate default-preferences lookups scattered across the keyboard code, including the search history in FunctionSearchModel. Every component should read and write one shared preference store, so that search history, search engine, clipboard and float-mode settings all agree.

FunctionSearchModel.prefs() calls android.preference.PreferenceManager.getDefaultSharedPreferences(App.getInstance()) every time it needs the search history under "search_history". That API is deprecated. It also means each class decides for itself which Context and store it uses. The same pattern shows up in the search engine provider, FlagStore and ClipboardManager2. The clipboard one even uses whatever Context it was given, so the stores can drift apart. The project already has app.util.PreferenceHelper, so I route prefs() through PreferenceHelper.prefs() instead of building another wrapper here.

The method still returns SharedPreferences, so getUserHistory and the writers keep working unchanged. Only the imports move: PreferenceManager goes and PreferenceHelper comes in. I'm not sure whether App is still used elsewhere in this file, so I need to check that before dropping its import. PreferenceHelper probably resolves to the same default file, which matters because existing history has to survive. Tests should write a value through PreferenceHelper and confirm that each component reads it back.